In the orientation helper that works out where a point of interest is drawn horizontally on screen, the local value for half the zoomed horizontal field of view has a misspelled name. The typo makes the code harder to read and to search. Please correct the name. Nothing about how on-screen positions are calculated should change.

The method takes the horizontal camera angle, divides it by twice the zoom ratio, and stores the result in a local called bearingtViewHalfField. The comment says that with 60 degrees and zoom 1 this gives 30, so a point 30 degrees to the right lands at Width. Four branches then set data.drawX by offsetting from centerX. The right-side branches differ by whether currentBearing minus data.bearing is under 180, and the left-side branches do the same using currentPosition.Bearing. Each branch divides the angular difference by that half-field value and scales it by centerX. The stray "t" makes the name read like a typo of "bearing", and someone searching for "bearingView" would miss it.

I am renaming the local to bearingViewHalfField, in its declaration and in all four drawX expressions. It is a local, so nothing outside this method refers to it, and the compiler will flag any use I miss. I am deliberately leaving everything else in the method untouched, including the formulas, the comparisons and headingViewHalfField, so this stays a pure rename with no change in behaviour. The best check is that existing drawX results for the same metrics and bearings are identical before and after. A small test could pin this down: with a 60-degree camera angle and zoom 1, a point 30 degrees right of the current bearing should land at Width.